The Graph class still carries local variables that are assigned and never read: the `st` flag from `removeEdge`, and path source/destination names in the diameter-reduction loop. They cause unused-variable compiler warnings and make the code harder to read. The warnings should go and behaviour should stay the same.

In the edge-removal method, `st` takes the boolean from `temp.removeEdge(e)` for the head node and again for the tail node, and nothing ever reads it. In the diameter loop, `sn` and `dn` get `diaPath.getSourceOfPath()` and `getDestinationOfPath()` and are never used after that. I plan to keep both `removeEdge` calls as plain statements, because they do the actual detaching from each node. Acting on the return value would be an alternative, but that would change behaviour, which this cleanup should not do. The getter calls on the path look like plain accessors, so dropping them probably has no side effects, but I still need to check that before I delete them.

The same unused locals are in another Graph class, and there are more in FileHandler, GraphVisualizer and the polygon code, so I am cleaning them up together. There is nothing new to test. I only need the existing edge-deletion and diameter-reduction behaviour to stay the same, and the build to compile without these warnings.